The Robolectric tests each carry their own copies of shared helpers. Both HomeFragmentTest and NewNoteActivityTest log in by registering a phone through the app's API. Several activity tests reach into NewNoteActivityTest to wait for the next started screen. HomeFragmentTest digs toast text out of ShadowToast by hand. The result is duplicated, drifting code, and test classes that depend on each other for plumbing that is not theirs. I want logging in, waiting for a started screen and reading the latest toast to be provided once by the shared test driver, so each test class only holds its own scenarios.

Right now HomeFragmentTest has a public static logIn(server, phone). It calls sendCode and register on App.getInstance().getDataManager(), takes the code from server.lastCode, and hands the resulting LoginEntity to UserSession.getInstance().login. NewNoteActivityTest has a near copy, login(). It builds its own phone number from System.nanoTime and a counter and uses a different password. It also owns started(Class), which loops over AppDriver.nextStarted until an intent's component matches the requested class. LogisticsActivityTest, StockActivityTest, SelectorCouponActivityTest, OrderActivityTest and NoteActivityTest all call NewNoteActivityTest.started, so an unrelated test class has become a utility library. HomeFragmentTest's toastText waits for ShadowToast.getLatestToast. It then falls back to getTextOfLatestToast when the toast has no view, and otherwise reads android.R.id.message from the custom view.

These helpers belong in AppDriver, which already owns startApp, waitUntil, nextStarted and server(). I'll give it started(Class) with the same skip-until-match loop. It gets login(phone) for tests that want a fixed number, as HomeFragmentTest does with 13800000071 and 13800000072, and newAccount() for callers like mainLoggedIn that just need a fresh, unique one. It also gets lastToast(), returning the latest toast's text or null. That way toastText in HomeFragmentTest reduces to a waitUntil on lastToast() != null followed by returning it. I could instead have kept one test class as the canonical home and pointed everyone at it, but that keeps the cross-test coupling I'm trying to remove.

The edge cases carry over from the current code. lastToast has to handle both a toast with a custom view, read through android.R.id.message, and one without, and it must return null when no toast exists so the wait works. started must keep skipping intents whose component is null or names another class, such as permission requests. newAccount needs to keep generating distinct phones across calls in one JVM, so the counter-plus-time scheme moves with it. The logins differ in password ("secret1" versus "secret12"). That probably doesn't matter to the stub, but I should check nothing asserts on it.

After the move, HomeFragmentTest no longer needs the TextView, Toast, App, LoginEntity and ShadowToast imports. NewNoteActivityTest drops App, ApiServiceWrapper and StubServer but still uses ShadowToast for its own toast(). SelectorCouponActivityTest loses its NewNoteActivityTest import. The tests themselves pin down the behaviour: the home tests still start logged in and still read the toast text. The purchase-flow tests still find their target intents, like CashierActivity with its launchMode and orderAmount extras, through the shared started.